The ask-history entry point doesn't fit the rewritten V9 answer fragment. It's file-private, and it calls accessors the fragment no longer exposes, such as getProblemId(), getAnswerId() and the isActive property. It needs to build and work against the fragment's current public surface so that opening follow-up history from an answer page keeps working.

Today AskHistoryClickHandler is a private class. It reads the problem through fragment.getProblemId(), checks fragment.isActive as a property, and looks up the stored attempt with fragment.getAnswerId(). The new AnswerAttemptFragmentV9 exposes questionId and answerId as lazy vals read from its arguments. Sibling helpers like MediaPrefetchLoader and AskHistoryNavigator are being moved to those vals and to an isActive() call, so this handler has to follow. It also needs internal visibility, probably so the fragment can construct it from outside this file; AskHistoryNavigator gets the same treatment.

The logic itself doesn't change. After getProblem suspends, the handler bails if the fragment is no longer active. A saved solveLanguage that is empty falls back to App.solveVMV3.getSolveLanguage. I'd check that isActive() is actually declared as a function on the fragment. A test should pin that the attempt's stored language wins over the fallback, that an empty one falls through, and that an inactive fragment stops before navigation.